The explore details screen still imports its popup, HTTP request and JSON types from the placeholder `unnamed` package. It also calls JSON methods in a casing those placeholder types use (`getJsonObject`, `getJsonArray`, `toJsonString`) instead of the real libraries' API. As long as that is true, the screen cannot compile against the real dependencies. The screen should use the actual popup, OkHttp-utils request and fastjson types, and it should keep loading the expert plan detail, rendering the match and odds sections, and broadcasting match info exactly as it does today. Sibling screens are being moved over the same way.

The activity currently pulls `CenterPopup`, `HttpRequest`, `JsonObject` and `JsonParser` from the `unnamed` package. Throughout the file it calls `getJsonObject`, `getJsonArray` and `toJsonString` on those objects. The plan-detail fetch builds request params, serialises them with `toJsonString`, wraps them in an `HttpRequest` with a seven-argument constructor, executes it through `HttpClient`, and walks `data` → `planDetail` on the parsed body. The rest of the screen reads `matchVo`, `score`, `selectedItemMultiple` and the nested `odds` objects through the same camel-cased getters.

The real types behind these names are fastjson's `JSONObject`, `JSONArray` and `JSON`, the OkHttp-utils `PostStringRequest`, and the `EasyPopup` widget. Fastjson spells its methods `getJSONObject`, `getJSONArray` and `toJSONString`. The current names therefore don't resolve against the library, and that casing mismatch is the core of the problem.

I have two options. I could rename every use of the simple type names across the file, or I could import the real classes under aliases that match the names the file already uses. I'll go with aliases (`import com.alibaba.fastjson.JSONObject as JsonObject`, and the same for `JSON as JsonParser`, `PostStringRequest as HttpRequest`, `EasyPopup as CenterPopup`). That keeps the function signatures such as `setView(hall: JsonObject?)` and `getMatch(): JsonObject?` untouched, along with local declarations like `JsonObject()`. It is also the pattern the sibling activities and `LiveScoreFetcher` are adopting, so the codebase stays consistent. Aliases can't fix method names, though, so every `getJsonObject`/`getJsonArray`/`toJsonString` call has to be rewritten to the fastjson casing. Methods whose names already match, namely `getString`, `getIntValue`, `getDoubleValue`, `parseObject` and the indexed set, need nothing.

`HttpClient`, `Dialogs`, `LogUtil` and `PrefsUtils` keep their `unnamed` imports for now. I still need to check whether `HttpClient` accepts a `PostStringRequest` and still exposes `execute().body`. The seven-argument `HttpRequest(...)` call also has to match a real `PostStringRequest` constructor, which I haven't verified yet. `MainActivity.createRequestParams` has to return something that is, or is compatible with, fastjson `JSONObject`, so that `toJSONString` resolves on it. `FragmentMatchOdds.create` and `LocalBroadcastManager` consumers receive the same JSON object or string as before, so their contracts should hold as long as their own files move to the same types.

There are a few edge cases. The null-safe chains (`?.getJSONObject("data")?.getJSONObject("planDetail")`) have to keep their `?.` so a missing key still yields null rather than crashing. `parseObject(body?.string())` is called with a possibly-null string, so I should confirm fastjson returns null there and doesn't throw. If it throws, the surrounding try/catch still returns null. In `setView`, `winItemLabelList.isEmpty()` works on fastjson's `JSONArray` because it implements `List`. `getDoubleValue("handicap")` returns a primitive, so the `?: 0.0` fallback only matters when the intermediate `odds` objects are absent, which is unchanged. The score parsing via `getString(1)` and the split on ":" behave the same.

A test should feed a canned `getExpertPlanDetail` response and assert that the plan detail is extracted. It should also cover an empty or malformed body returning null, the score split for both live and finished statuses, the handicap fallback when `oddsAsia` is missing, and that the `ACTION_ON_NEW_MATCH_INFO` broadcast carries a JSON string equal to the `matchVo` content.